The generated order-entry Struts actions (clear, cancel, change, enter, accept, logout and others) go straight into preprocessing and the host program call. They never show a sign-on prompt when one is needed, and they never run the web-interaction debugging step after the job number is captured. Every action should prompt for sign-on when required and support debugging consistently.

Right now, ClearorderAction's perform method checks for a session timeout and then calls preprocessing with the incoming form. Inside preprocessing, once the AS400 connection is made, it only records the job number on rtSupport through GenericDebugSupport.getJobNumber. Nothing asks whether the user has to sign on first. Nothing hands the request and form to any debugging hook. The sibling actions follow the same pattern, so the fix belongs in every one of them, not in a single shared helper.

Just before preprocessing I call checkSignon(mapping, request) and return its forward if it is non-null. Then I replace the form with the one from WebIntSignonPrompt's reloadFormBean, so that a request resumed after the prompt uses the saved bean and not a blank one. This has to run after the timeout check, so that expired sessions still go to the timeout page. After setJobNumber I call ISeriesAction.processDebugging(request, inputForm), which needs a new import. The call sits inside the same block as setJobNumber, so it only runs when that block does. checkSignon is probably inherited from the base Action and still needs a look. A test should cover two things: an unsigned request gets the prompt forward, and a resumed request carries the reloaded form values.